The avatar in the user info header is requested through a URL helper that takes only one size value. It is drawn as a square 70dp image, but its URL is not built from both width and height. The avatar URL should carry the full width and height of the displayed square, so the image that is fetched fits the view it fills.

Right now AvatarLoader sets action code 200009. It then calls the activity's imageLoader.loadImage with a URL from ActionApi.loadBitmap, passing the activity, the avatar URL and a single DensityUtil.dipToPx(..., 70.0F) value. The same 70dp pixel value is then passed twice more, as the target width and height. So the loader asks for a square result, but the URL builder gets only one dimension. I want the URL built from both dimensions. ActionApi.buildImageUrl takes the context, the URL, a width and a height, so I pass the 70dp pixel value for each. The rest of the loadImage call stays as it is.

The width and height are the same here, so this is about the form of the request more than its numbers. I should still check how buildImageUrl treats a null or empty avatarUrl compared with loadBitmap. UserInfoDragTouchListener is also moving to getActivity for its density math, so getActivity is the way into the context. A test should pin that the URL passed to loadImage comes from buildImageUrl, with the 70dp pixel size as both width and height.